The Realm proxy classes call short, unclear method names such as schemaInfo.b(...) and value.t() on the schema info and on RealmList. They should call the real Realm API names so the code reads clearly and stays consistent with the library across all generated proxies.

Right now the column info constructor in RealmMultiLanguageFieldRealmProxy looks up its object schema with schemaInfo.b("RealmMultiLanguageField"). The values setter checks value.t() to decide whether an incoming RealmList needs its unmanaged RealmMap items copied into the Realm before linking. Those names say nothing about intent. What they mean is getting the object schema by class name and asking whether the list is managed. I'll switch them to getObjectSchemaInfo and isManaged, which are the names the Realm API exposes for that lookup and that check, so the behavior should stay the same.

The other proxies need the same replacements: ListParams, RealmRelBuildProducts and Activity need both, while BluetoothSettings, ArticleAttribute and RealmEnumSyncRequestType need only the schema lookup. I'm keeping this narrow and leaving other short calls like objectSchemaInfo.c() and b(...) as they are, because changing them here would widen the scope. The main check is that everything compiles and that tests still cover setting an unmanaged list versus a managed one.